The top game-task strip in the welfare screen still reads semantically named colours from WelfareFacade.config: redPointColor, claimPlayBgColor and normalPlayBgColor. The shared config now exposes its palette under different names (badgeColor, redPink2, orangeLight), and other welfare adapters are moving to those names. This adapter needs to follow so it keeps building and its red dot and play backgrounds look the same as the sibling game list.

The top adapter's view holder builds its red-dot background once in init. It uses DrawableUtils.createRoundRectWithStroke with config.redPointColor, a 1dp stroke and a 12dp radius. In bindData it sets bgPlay to a 12dp round rect. When taskStatus is 1 that rect takes config.claimPlayBgColor, and otherwise config.normalPlayBgColor. These property names do not match how the config exposes colours now. The game list adapter is switching its red dot to badgeColor and its buttons to palette names such as redAlt2 and pinkBg, so this file should use the same vocabulary.

I will only swap the colour references. The red dot becomes badgeColor, the claimable play background becomes redPink2, and the normal one becomes orangeLight. Stroke, radii, the status check and the once-per-holder init all stay as they are. I am not adding a local colour layer, because the sibling adapters read config directly. I still need to check that redPink2 and orangeLight are the colours the old claim and normal properties resolved to. A test or screenshot should confirm that taskStatus 1 and any other status still give two different play backgrounds, and that the red dot still matches the list adapter.